On a fresh start, the first main screen does not show the ad banner: it only appears after the screen is resumed again. The side drawer can also still be opened on the home page. The banner should show from the first resume, and the drawer should stay closed on every page.

Right now onPostResume posts initAds with a 500 ms delay, and initAds only calls AdConfig.init. By then, updateAds in onResume has already read AdConfig. In a new process that read probably sees ads not yet set up, so the banner state from the first resume is stale until the next resume. I could move the init earlier, but the delay is deliberate, so I'd rather keep it. Calling updateAds at the end of initAds is the smaller fix: once the config is ready, the ad state gets applied again. updateAds then runs twice per resume, so it has to be harmless to repeat, which still needs a look.

For the drawer, the else branch in the page switch sets LOCK_MODE_UNLOCKED on the home page. Setting LOCK_MODE_LOCKED_CLOSED in both branches keeps the drawer shut everywhere, and the back button still toggles as before. The tests should start MainActivity with AdConfig reset to not set up, as in a fresh process. They should check that the banner is visible after the 500 ms and that a purchase update hides it. They should also check that the drawer's lock mode at start is LOCKED_CLOSED.